The record-panel preferences factory is written against unclear placeholder types: it implements and stores a `Companion`, and its secondary `create` overload takes an `AudioEntryPoint` and passes it through `ColumnHelper.fromProvider`. These names say nothing about the factory's role. The factory should be expressed in Dagger's own factory and provider types, matching its sibling factories, so it is readable and consistent.

Right now `RecordPanelPreferencesManager_Factory` implements `Companion`, keeps a `Companion` context provider, and has two `create` overloads. One takes a `Companion` directly. The other takes an `AudioEntryPoint` and converts it with `ColumnHelper.fromProvider`. The doc comments already read like a Dagger factory: each `get()` yields a fresh manager, and both overloads end at the same constructor. Only the type names hide that. I am rewriting it in Dagger's vocabulary. The class implements `dagger.internal.Factory` and stores a `dagger.internal.Provider`. The adapting overload takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The direct overload takes a `Provider`. Behaviour stays the same: one field, same constructor path, no caching.

I could keep the `Companion` names and just document them, but that leaves this factory inconsistent with `AppPreferencesManager_Factory`, `MediaDiagnostics_Factory`, `CacheManager_Factory` and the others, which are getting the same treatment. Callers of `create` probably need a look so that their argument types line up. The overload comment still mentions ColumnHelper.fromProvider and should be updated to match. A test should check that both `create` overloads produce a factory whose `get()` returns a new instance each time, built from the supplied context.